BaseFollowThread's latest position, bearing, accuracy and Location are written from location callbacks and read by the thread's own loop. Updates may not be reliably seen across threads, so the follow logic can act on stale values. Updates should become visible promptly to the reader.

BaseFollowThread extends Thread and implements LocationListener, so its callbacks probably run on a different thread than its run loop. The fields longitude, latitude, bearing, accuracy and myLocation are plain fields today. Nothing guarantees that a write in a callback is ever seen by the follow loop, and a double written on one thread could even be read torn on another. Marking these fields volatile fixes visibility and atomicity for each field on its own. That is lighter than adding synchronized blocks, and it needs no change where the fields are read or written.

Volatile does not make the set atomic. A reader can still see a new latitude with an old longitude. If callers need a consistent fix, they should read the single myLocation reference. I leave starting and isRun alone here, though isRun is probably also read across threads and still needs a look. Subclasses need no changes. A test should set the values from another thread and check that the loop sees them.